IgnoreItemClick, the default click handler for fast navigation items, is still built on the in-house lambda base, callback interface, unit value and null-check helpers. FastNavigationView now expects a Kotlin Function1 returning Unit, so the handler needs to move to the Kotlin standard types while keeping its behaviour.

Right now IgnoreItemClick extends LambdaBase and implements Callback1. Its invoke casts the argument to FastNavigationItem, runs Checks.checkNotNullParameter on it under the name "it", and returns VoidValue.INSTANCE. FastNavigationView assigns IgnoreItemClick.INSTANCE as the initial onItemClick. That field is being retyped to Function1<? super FastNavigationItem, Unit>, so a Callback1 no longer fits there. The same move is happening in IgnoreErrorConsumer and NoOpDisposableConsumer, so I'll follow that pattern: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I'm only swapping types. A custom adapter would keep two lambda hierarchies alive side by side. The cast and the check order stay the same, so a non-FastNavigationItem argument still fails with ClassCastException and a null one still fails the check. The singleton INSTANCE and the public constructor also stay. A test should confirm that INSTANCE is a Function1, that invoking it with an item returns Unit.INSTANCE, and that invoking it with null throws.